Any COBOL program that declares a COMP-1 numeric field fails as soon as that field is created. Both constructors of Pic9Comp_1 throw "not written yet". Such fields should build and work like the other binary picture types, so that these programs can run.

Each of the two Pic9Comp_1 constructors, the one over a byte array and the one over a parent CobolVar, passes its arguments to the PicBinary constructor and then throws UnsupportedOperationException. So no instance can ever be created. The superclass already receives the memory, offset, pl, sign, integer and decimal lengths, dimensions, name and pComma. Probably nothing more is needed in this class, so the fix is just to drop the throws.

I considered setting lenInBytes as PicShort, PicInt and PicLong do, or overriding bigEndian as the LE classes do. Pic9Comp_1 takes pl from the caller instead of a fixed byte width, though, so I'll keep the caller's length and PicBinary's default handling. Whether COMP-1 needs special storage in PicBinary still needs a look. A test should build both constructor forms without an exception, then move a value in and read it back, signed and unsigned.